Reading CLOB and BLOB columns through the JDBC result set does not work. For LONGVARCHAR and LONGVARBINARY columns the server sends a stream id instead of the content. Today getString, getBytes and getObject hand that id back as if it were the value. The stream getters wrap the id the same way, so callers never see the real text or bytes. Large text and binary columns should read back whole. This must work both for the plain getters and for getCharacterStream, getBinaryStream and getAsciiStream.

Right now `get(int column, int type)` just converts the raw column value with `SysList.convert`. `getAsciiStream`, `getBinaryStream` and `getCharacterStream` build in-memory streams over `getString`/`getBytes`. For most columns that is fine. For LONGVARCHAR and LONGVARBINARY, though, the row value is only a server stream id. So every getter ends up returning or wrapping that id, and the real content stays on the server. The stream classes and `FakeStream.sendStream` have only been stubs until now. With chunked reading in `CacheInputStream` and a real drain in `FakeStream.sendStream`, I can finally fix this.

I'll add one helper, `stream(column, kind)`, that looks at the column's declared type. It returns null for other types and for SQL NULL. For kind 4 it opens a `CacheReader` on the id and cursor. For kind 0 (characters) or 1 (binary) it opens a `CacheInputStream`, passing jdbcType -4 for binary and -1 otherwise. The three stream getters return that stream directly and fall back to the old in-memory wrapping only when it is null. That way the column is read lazily in chunks rather than loaded whole. `get(int, int)` reuses the same helper: it reads as a Reader for LONGVARCHAR and as a binary stream otherwise. It drains the stream fully through `FakeStream.sendStream` with length -1 and then converts. Keeping the `SysList.convert` path means type conversion stays in one place. The choice of stream is driven by the column's metadata, not by the value's shape, because the id is just a String and can't be told apart from ordinary text.

Some edge cases matter. NULL columns must still yield null and leave `wasNull` correct, which holds because `get(column)` runs first. `CacheReader` still needs checking to make sure it accepts these arguments. A test should insert text and bytes larger than one chunk, for example 70000 chars and 50000 bytes, into CLOB/BLOB columns. It should then check that getString, getBytes and each stream getter return exactly the original content.